In the minute-chart drawing code, the local variable names are hard to read. The trade list is called `tRADES`, each element is `tarket`, and the plotted number is just `v`. In `drawOverlay`, the whole chart data object is also named `tRADES`, even though it is not a list of trades. These names slow down anyone reading or reviewing the BOLL, EMA, MA, price-line and overlay drawing. I want them replaced with clear, conventional names that say what each value holds. Behaviour and rendering must stay exactly the same.

Right now four drawing routines in this class pull `data.cellTradeEntities` into a local named `tRADES`. `drawBOLL`, `drawEMA`, `drawMA` and the minute price-line routine then index it per position. The BOLL, EMA and MA loops call each element `tarket` and read the index value into `v` from `indexValues5`, `indexValues6` or `indexValues4`. The price-line routine reads `entity.price` into `v`. `drawOverlay` binds `data ?: return` to `tRADES`, but there it is the chart data object, not a list. The odd capitalisation and the misspelling make the code look like it means something it doesn't. The reuse of one name for two different kinds of value is actively misleading.

The fix is a pure rename. In the loops over `cellTradeEntities`, the list becomes `trades` and the element becomes `trade`. The price-line routine already names its element `entity`, and I'll leave that alone. The number being plotted becomes `value`. In `drawOverlay` the bound object becomes `chartData`, which is accurate because it is `data` and is only used to reach `cellTradeEntities`. I considered reusing `trades` there so it matches the other methods. But that would keep the same confusion in a new spelling, because the overlay needs the container, not the list.

I have to check for shadowing and name collisions. In the price-line routine, `trades.size == this.count` compares against the class property `count`, while the local `val count = trades.size` exists alongside it. Both are untouched, so the explicit `this.` still disambiguates. I also need to confirm that `value` doesn't collide with a class member or a parameter in these methods. Nothing in the signatures I'm editing suggests one. `trade` and `trades` look free too, but I should do a quick search of the class. A field named `value` or `trades` wouldn't break compilation, but it would be silently shadowed and confuse readers.

The existing comments about edge pinning and gap bridging must remain accurate. They describe behaviour, not names, so they stay. The one comment in `drawEMA` that refers to `drawBOLL` still holds. The Chinese comments that name the value ("k 线值") are still correct for `value`.

Every condition stays the same, including the comparisons against `minValueK`, `maxValueK`, `preMaxValueK` and `preMinValueK`, the bounds check on `pageIndex`, and the `AxisUtil.getValue` arguments. The null checks keep the same effect. A null value still just advances `left`. In BOLL and EMA, out-of-range values are still pinned to `topRect.bottom` or `topRect.top` as `pre`. In MA and the price line they still skip without touching `pre`. In the price line, `setPoint` is still called before the range checks. No other file needs changing, because these are locals.

For verification, the compiler is the main guard. Beyond that, a rendering test, or at least a test of the point-selection logic, should pin down the existing behaviour. It should cover nulls bridging the line, out-of-range BOLL and EMA values pinning to the edges, MA joining the last in-range point, and the overlay returning early for out-of-range `pageIndex` or a null entity. These cases should produce identical results before and after the rename.